The error-notice activity's onCreate declares a local retryCount from AppConstants.retryCount in two places, and neither copy is ever read. This dead code draws unused-variable warnings and misleads readers into thinking retry logic happens here. It should go, with no change in behaviour.

In onCreate of A07ErrorNoticeActivity, the notification branch copies AppConstants.retryCount into a local int retryCount right after it reads the user id and sets isNotification. The method then declares another local of the same name just before it returns, after the ErrorLogger.postEvent call that records a successful A07 display. Neither local is passed anywhere or checked, so both are plain leftovers. Reading AppConstants.retryCount into a local has no side effect, so I can delete both declarations rather than wire them into some retry handling. Nothing else in the method depends on them, and the notice-type handling and the log call stay as they are. I'm cleaning up similar redundant locals in the authentication service, such as lResult and lSesion, by inlining or deleting them.

No behaviour changes, so there is little to test beyond a clean build and no new warnings. A quick check that the A07 screen still opens from a notification and still posts the A071 event is enough to confirm that onCreate's flow is untouched.